The table model class, along with a few neighbouring classes, is hard to read because of misleading local names and clumsy expressions. The variable holding the number of rows in a clone range is called "token". Locals holding a single Column object are called "colVector", as though they held a Vector. Column letters are built with an opaque numeric cast to 65. A few places also spell out java.util.Vector in full. Tidy these so the code says what it means, without any change in behaviour, so that future maintenance and review are less error-prone.

The clone-by-range method computes end - start + 1 into a local called token. The comment right above it explains that this is the number of rows in the inclusive range: start 2 and end 4 give 3 rows, and start 3 and end 2 give 0. The value is then used twice. First, when the range is invalid, it decides whether to throw IndexOutOfBoundsException (only when it is nonzero). Second, it is assigned directly into clone._data._rowCount. "token" gives no hint of either use, so I'll rename it rowCount. The arithmetic and the zero check stay exactly as they are. The empty-range tolerance (end == start - 1) still leaves the clone with its constructor-made empty data.

Many accessors fetch a Column with (Column)_column.elementAt(...) and store it in colVector. These include isCellEditable, both getColumnClass overloads, both getColumnLabel and setColumnLabel overloads, getColumnName, and both getColumnEditable overloads, plus the name-based editable lookup. The object is a Column, not a Vector. I'll rename each one to column. I am not going to factor these into a shared helper. The index-based variants go through convertColumnIndex while the name-based ones index _column directly after findColumn, and the comments stress that difference. Merging them risks blurring it, and this task is a rename. The subset translation stays exactly where it is in each method.

For default column names, the code loops idx = idx/26-1 while idx >= 0 and prepends (char)((char)letter + (char)65). I'll write it as (char)('A' + letter). That is the same value, since 'A' is 65, and letter is idx % 26 in the range 0–25. The loop bounds and the spreadsheet-style naming do not change. The result must still be a char, so that string concatenation prepends a character rather than a number. The explicit cast keeps that. Both occurrences change: the one that names a newly appended column from _column.size(), and the one that names a column from columnIndex.

In getColumnNames-style code, new java.util.Vector() becomes new Vector(), matching the declared type Vector v. I'll check that Vector is already imported. The declaration uses the short name, so it probably is. The same simplification applies in the tree node class's listener list.

The other touched classes get the same kind of cleanup. In the tree node, I'll drop the redundant (PropertyChangeListener) casts on listeners[i], which should only be done if that array is already typed as PropertyChangeListener[]. I'll also remove a bare _changes.getPropertyChangeListeners() call whose result is discarded, right before the call that actually uses it. In the event director, I'll rename the underscore-prefixed locals _className and _eventID to className and eventID, since underscores here mark fields, not locals. The substring(6, ...) that strips "class " and the order in which the class mappings and then the object mappings are looked up stay as they are.

This is behaviour-preserving, so tests should pin that down. Cloning a range should give rowCount rows. An empty range with end == start - 1 should give an empty clone, and any other inverted range should throw IndexOutOfBoundsException. Generated column names should come out as A, B, …, Z, AA, AB, and so on. The label, class and editable getters should return the same results by index, with a column subset active, and by name.